The income order list adapter must keep building now that the shared user and name helpers have changed shape. Ordering doctors and higher doctors must still see the correct doctor name and label on each order. Patient names must also still be trimmed.

Today `IncomeAdapter.convert` calls `User.isHigherDoctor()` as a function. It picks the type-2 doctor for higher doctors and the type-1 doctor otherwise. It reads `trimName` as a property on both the order's user and the chosen doctor. `getDoctorNameHint` makes the same function call to choose between "门诊医生" and "远程医生". The shared `User` API is moving: `isHigherDoctor` is probably becoming a property, and name trimming is probably becoming a `getTrimName()` call. The sibling `GhdAdapter` is being switched to the same property style, and to receiver-style `toName` and header extensions. So this adapter's call sites no longer match.

I'm only adapting call sites here. The logic stays the same: 2 versus 1, the hint text, and the null-safe `?.` on user and doctor. Keeping `convert` and `getDoctorNameHint` on the same condition matters, because the comment there requires the doctor choice and the hint to follow one split. A test should pin this down for both roles. A higher doctor gets the type-2 doctor's trimmed name with "门诊医生". Anyone else gets the type-1 doctor with "远程医生". A missing user or doctor leaves the text null, without crashing.